On the landscape stock trend page, the header bar does not show the stock's name, even after the minute data has loaded. For 600519 it should read 贵州茅台 soon after the page opens. A test in StockDetailChartsTest should hold this in place.

In tztTrendLandScapeLayout, the first pass through the load method builds the header, tool bar and popup by calling initBottomBar and updateBottomBarVisibility. That only happens once the per-view-type requests have been sent, at the very end of the method. So the answers to those requests can come back while bottomBar is still null. They then have no header to fill, and the name stays blank. My fix is to move that whole bottomBar == null block up, just after initTrendBitmap and before the switch on defaultViewType. I leave its inner logic as it is: hide the bar and refresh the title bar on page type 1003 when the cached stock data already has a name. Adding a null check in the response handlers instead would drop the data rather than show it.

For the test, after the minutes come in, I cast page.getCurrentCanvasBase() to tztTrendLandScapeLayout. Then I pump for up to 5000 ms until bottomBar.stockData.getStock_Name() equals "贵州茅台". The bitmap colour check stays as it is afterwards.